The empty-file fallback documents in the EJB, input-stream and application XML utilities are all named as if they were web.xml defaults. They actually hold melnetix-ejb-jar and melnetix-application-app roots. Rename them so each name matches the document it holds, because the current names mislead callers.

XmlFileEjbUtils has a public static string, TW_WEB_XML_DEFAULT, that holds a minimal document with a melnetix-ejb-jar root. getXmlContent substitutes it when the file it reads is empty, before it strips the DOCTYPE. The name suggests a web.xml default, but nothing about the content is web-related. XmlInputStreamUtils has the same mismatch. XmlFileAppUtils uses the same name for a melnetix-application-app root. That makes it easy to write the wrong template, for example when WebSphereEJBMigrationStarter creates melnetix-ejb.xml.

I am renaming rather than merging the constants into one shared holder. The EJB and application roots differ, so each class keeps its own constant: TW_EJB_JAR_XML_DEFAULT in the EJB and stream utilities and TW_APP_XML_DEFAULT in the app utility. The values stay unchanged. Because the fields are public, every reference has to move with them, including the migration starter and WashandleServicesTest. A project-wide search for any remaining TW_WEB_XML_DEFAULT uses still needs doing. A test should confirm that an empty file still parses with the expected root.